The test helper that brings a signed-in user to the device list dismisses the "Could not connect to the network" dialog by tapping Cancel. Cancel closes the main screen, so tests built on this helper run against a screen that is no longer open. The dialog should be dismissed in a way that keeps the main screen open, and the helper's documentation should say so.

mainScreen() waits for the latest ShadowDialog to be showing with an R.id.btn_dialog_cancel view, then calls performClick() on that button. After that it calls StandInP2P.reset() and openSdk() and idles the main looper. The cancel button's handler probably finishes the screen, so NewMultiViewActivity is closed by the time the helper returns it. Anything the tests check on the device list then runs against a finished activity. That is the bug.

I'll dismiss the dialog with onBackPressed() on the same dialog. That should cancel or dismiss it without running the button's close-screen action. I keep the wait condition as it is: checking for btn_dialog_cancel still identifies the network-error dialog, even though we no longer click it. I'll update the Javadoc to say we press Back and why. A test should check that the returned activity is not finishing, and that devices stored before the call show up on the list.